Magic values are scattered across the app as inline literals: the 30-minute sync interval, the degree sign, date format patterns, the "(cities)" place type, and the "null" address check. They should live in one shared place so each value is defined once and changes stay consistent.

In IntroActivity the repeating alarm that starts WeatherItService is scheduled with setInexactRepeating and a hard-coded 30 * 60 * 1000 interval. The same habit repeats elsewhere: degree signs written as '\u00B0' in both adapters, the fragment and the service notification; "yyyy-MM-dd" repeated in WIUtils and both adapters; "(cities)" in the autocomplete adapter; and "null" in DBHelper. Changing one of these means hunting down every copy. I'll collect them as static fields in a WIConstants class under a constant package, including AUTO_UPDATE_FREQUENCY, which replaces the interval in IntroActivity. A shared class beats per-file private constants because the date pattern and degree sign are used across files.

The types have to match the call sites. DEGREE_SYMBOL must be a char, since it goes into "%c" format strings and is concatenated after unit in the service. The frequency should be a long equal to 30 minutes in milliseconds, so the existing "every 30min" comment stays true. Behavior should not change, so a simple test that asserts each constant equals the old literal is enough.